The send-code callback on the account screen still uses the old SDK API names. CountdownManager has moved from the timer package to the countdown package, and the loading-indicator, string and countdown method names have changed. The callback needs to match the current API so it compiles against it and behaves the same as the other send-code callbacks.

SendCodeCallback2 imports CountdownManager from com.c3733.sdk.core.timer, hides the spinner with LoadingIndicator.hide(), resets the button label to Strings.getCode and calls cancel() on the countdown. Other screens are being moved to the newer names. EmailBindView and the bind callbacks now import from com.c3733.sdk.core.countdown, use Strings.SEND_CODE and call stop(). Left alone, this class probably stops compiling once the old package and names go away. I could leave a compatibility alias in the old package, but keeping two spellings just prolongs the split, so I am updating the call sites directly.

The behaviour itself should not change. On failure, and on a response where isSuccess() is false, the callback re-enables sendCodeButton, restores the send-code label, stops the shared countdown, and toasts the message. On success it leaves the countdown running. I still need to confirm that LoadingIndicator.dismiss() and CountdownManager.stop() exist with the expected meaning, because I am inferring the renames from their sibling usage. A test should check that a failed request leaves the button enabled, labelled SEND_CODE, with no countdown running.